The arrow on each coupon card in the coupon list shows the wrong direction. An expanded card shows a down arrow, and a collapsed card shows an up arrow. After scrolling, a recycled card can also show an arrow left over from an earlier item. The arrow should point up when the card is expanded and down when it is collapsed, on the first display and after every tap.

In onBindViewHolder, the adapter reads mDatas.get(position).isExpand(). It uses that to set expandView's visibility and the rootLinea background, but it never touches imageExpandCollapse. Because of that, a bound row keeps whatever arrow its recycled holder last had, or the layout's default. The click listener on expandCollapseBtn flips the visibility and calls setExpand. In doing so it sets icon_up when collapsing and icon_down when expanding, which is backwards.

I'll fix both places. In the bind branches I'll set imageExpandCollapse to icon_up when the item is expanded and icon_down when it is collapsed. That way the arrow is tied to the model state on every bind, the same way the background and visibility already are. In the click handler I'll swap the two drawables so they match. I'm keeping setBackgroundResource so it stays consistent with the existing code. The layout's default arrow probably still needs a look, but binding now overrides it.

A test should bind an expanded item and a collapsed item and check which drawable each one gets. It should then tap the button and check that the arrow, background and isExpand flag change together. A recycled holder should also get the correct arrow for its new item.